The wallpaper screen loads its thumbnail and full image through Glide calls with unclear names (m_2, n_2, b_2.d, C, m, g, A). They reach into library internals, are hard to read and may break when Glide is updated. Other code, such as the receiver and adapter, already uses Glide's public API. The screen should load images through that public API and keep the same behaviour. Also, pausing and resuming the screen more than once should not fail when the download receiver is unregistered.

Today the fragment gets its request manager from com.bumptech.glide.b_2.d(App.instance). It then builds requests by constructing m_2 by hand from the manager's fields t and u with Drawable.class, and chains C(url), m(), g() and A(view). As far as I can read it, this is a drawable request for the thumbnail URL, center-cropped, with animation off, loaded into thumbnail. When the wallpaper is already downloaded, a plain drawable request for the image URL goes into fullImage. I plan to write the same thing as Glide.with(App.instance), asDrawable().load(...).centerCrop().dontAnimate().into(thumbnail), and asDrawable().load(imageUrl).into(fullImage). The thumbnail still loads before the downloaded check. I am reading m() as centerCrop and g() as dontAnimate, which I still need to confirm. I keep asDrawable() rather than the shorter load() form so the Drawable type stays explicit. The imports become a wildcard on com.bumptech.glide to cover Glide, RequestManager and RequestBuilder.

The second problem is in the teardown where receiver is unregistered. The code checks for null but never clears the field afterward. If the fragment pauses twice without a new receiver in between, it probably calls unregisterReceiver on a receiver that is already gone, and Android throws for that. Setting receiver to null right after unregistering makes that path a no-op.

A test should open a wallpaper and hold the download back, so that tapping fullImage shows "Not downloaded yet". It should then wait for fullImage to get a drawable and run pause, resume, pause, resume without a crash. Finally it should check that exactly one row is marked downloaded. The test's teardown should call Glide.tearDown() so Glide state does not leak between tests.